Several coordinator and manager classes call library methods through one-letter names such as a, b, c and d where standard RxJava, TaskStackBuilder and CompositeDisposable operations are intended. The same letter stands for different operations depending on the call. This makes the login/logout navigation and the driver-state subscriptions hard to read and review, and the code probably doesn't build against the published libraries. The code should use the real, documented method and property names, and the existing navigation and subscription behaviour should stay exactly as it is.

In AppCoordinator, launchSplashActivity and attachDriverUnlogged build a task stack through `.a(Intent(...))` and read the context with `component.getContext()`. The logged-in flow merges `driverStateManager.getState()` with `disconnectTrigger`, and that chain uses `.a(Predicate)`, `.b()`, `.a(scheduler)` and `.c(Consumer)`. Both detachDriverLogged and onRelease call `disposables.a()`. None of these names tell a reader what happens, and they don't correspond to the actual library methods.

I can't rename by letter, because the letters aren't consistent. `a` with a Predicate is filter, `a` with a scheduler is observeOn, and `a` on TaskStackBuilder is addNextIntent. In other files `b(Schedulers.io())` is subscribeOn while `b(Consumer)` is doOnSubscribe. So I resolve each call from its receiver and argument types, and I keep the order of operators: filter on OFFLINE, then distinctUntilChanged, then observeOn, then subscribe. For the getters I use Kotlin property access (`component.context`, `driverStateManager.state`, `component.notificationManager`) rather than explicit get calls, which fits the rest of the Kotlin code. For the disposables I choose clear over dispose on purpose. After detachDriverLogged the same CompositeDisposable has to accept new subscriptions when the driver logs in again, and a disposed container would silently dispose anything added to it later.

Other files need the same treatment: MapActionsLayerFragment, DestinationModeManager and the Rx extension helpers. A test should pin down three things. An OFFLINE state, or the disconnect trigger, detaches the logged component exactly once even when OFFLINE repeats. When the forgot-password flag is set, it is reset and both login and forgot-password activities are stacked. Otherwise only login is launched.